The activity-retained injection component implements a project-local `RetainedGraph` interface instead of Hilt's standard `ActivityRetainedComponent`. Code that expects the real Hilt component type cannot accept this implementation. It should be usable wherever Hilt's activity-retained component is required.

`ActivityRetainedCImpl` holds the singleton component, a `Source` provider, and a self-reference. It also implements `RetainedEntry`, `RetainedLifecycleEntry` and `GeneratedComponent`. For its component type it currently declares the custom `retained.RetainedGraph` interface. Hilt code that looks up or casts to `ActivityRetainedComponent` therefore can't treat this class as the retained component. The fix is to swap that one supertype for `dagger.hilt.android.components.ActivityRetainedComponent`. Adding the Hilt interface alongside `RetainedGraph` is the other option, but keeping both would leave two parallel contracts to keep in sync.

The class probably still has to satisfy whatever `RetainedGraph` declared. Any methods that came only from that interface need checking for stale `@Override` markers. Callers typed against `RetainedGraph` need updating too, and the interface itself may be deletable. A test should check that the component built from the singleton is an instance of `ActivityRetainedComponent`. It should also check that it still exposes the `ActivityComponentBuilder` and `ActivityRetainedLifecycle` it did before.